The glitch locus effects still refer to parameter presets through the `Utils_2` holder in `com.bravotec.paplib.ui.Parameters`, while the rest of the code expects these presets under `Utils`. StreakedStripes and its sibling streak and schema effects should use the consolidated `Utils` presets so that one place defines them. The effects' controls, defaults and gesture group actions must not change.

StreakedStripes imports `Parameters.Utils_2` and passes `Utils_2.COLOR1A_PRO`, `THICKNESS`, `BALANCE`, `REGULARITY`, `RANDOMSEED`, `SHADOWS`, `MODEL_ANGLE_NAMED_ANGLE` and `LOCUS_MODE_WITH_CD` to the `LocusEffectType` constructor. It then names the gesture groups with `uiGroupAction1 = "moveAndScaleShape"` and `uiGroupAction2 = "moveAndScaleLocus"`. The presets are moving to `Utils`, so I switch the import and every qualified reference to `Utils`, keeping the same constant names. The sibling effects (StreakTiled, StreakDichotomic, StreakExtendGL, StreakInterpolateGL, and the Schema1GL and Schema2GL effects that import constants one by one) need the same edit. I still need to check whether any other file uses `Utils_2`.

In these calls I also change the two group actions to positional arguments instead of named ones. This probably means the `LocusEffectType` constructor signature is changing too, and that needs a look. The order matters: here "moveAndScaleShape" comes before "moveAndScaleLocus", and StreakTiled uses the opposite order. Because the arguments are no longer named, a slip in order would compile without error. So each call must keep its current order. A test should check that each effect still exposes the same parameter list and the same gesture groups in the same slots.